The cover editor screen gives its layout as a bare number, 2131558447, instead of a named layout resource. That number is fragile. It can point at the wrong layout or fail once resources are regenerated. The screen should load its layout by name so it stays correct across builds.

CoverEditorActivity overrides getLayoutId and returns the integer literal 2131558447. Resource IDs are assigned at build time. A hardcoded value only works while the generated R table happens to keep that number. Adding or removing any layout can shift it, and the activity would then inflate the wrong view or crash. The fix is to return R.layout.activity_cover_editor and import the app's R class, com.pelrotia.zhiqiu.R, so the compiler resolves the ID itself.

I need to confirm that a layout file named activity_cover_editor exists in the project's res/layout. If it doesn't, I have to create it or rename an existing one so this reference compiles. Other activities probably carry similar literal IDs, and those need the same treatment. A simple check is to launch the cover editor and confirm the expected layout inflates. Compilation alone also catches a missing resource name.